ReportOwner has a public getOutcome() method whose only purpose is to return the results label's text so tests can check it. That widens the panel's public API just for testing. Drop it, and keep the test checking the same saved and not-found messages.

ReportOwner.getOutcome() just returns results.getText(). It is public, but its only caller that I know of is NetworkingTest, which polls it after saveReport until the text is non-empty. The class already reaches internals for tests through package-level static accessors such as progress(ReportOwner), so a public getter on the panel is out of step with that pattern. I'll remove getOutcome and have the test go through ReportOwner.results(owner).getText(). That assumes a static results accessor exists or sits next to progress; I still need to confirm it. I'll also search the project for any other getOutcome callers before deleting it.

The test's waiting logic stays as it is: the await lambda returns null while the text is empty and returns the text once it appears. The checks still compare against "The CSV report was saved to " plus the path, and "File not found." after data.clear(). One thing I should look at: the second save may start with the first message still in the label, so await could return the old text too early. I'll check whether saveReport clears results before writing. The test should keep pinning down both exact messages and the file contents "Terminal Name,INU\n".